Our migration helpers can rename classes in XML-stored values, but not in values stored as Java serialization streams. When a class that appears in persisted serialized data is moved or renamed, the existing data can no longer be read. We need a migration utility that rewrites class names inside serialized byte arrays, so such data survives refactorings that rename classes.

MigrationUtils already has an XML path: it builds a regex for the old class attribute and replaces it with a quoted `class="..."` attribute. Serialized Java data has no such textual form. Class descriptors sit inside a binary stream, and string replacement on bytes would break length prefixes. So I parse the stream with SerializedEntityParser into a SerializedEntityPool, call renameClass on the pool for each old/new pair, and write the root entities back with SerializedEntitySerializer.serializeToBytes. A regex-style approach like the XML variant is not an option here.

The method takes two parallel arrays. Entry i of oldClassNames maps to entry i of newClassNames, and the loop runs over oldClassNames.length, so callers must pass arrays of matching length. Parsing and serializing throw IOException. I wrap that in StorageException so migration code, which already deals in storage errors, doesn't have to handle a new exception type. Callers will be migration steps in other code that still need a look. A test should serialize an object whose class is then renamed and check that the result reads back as the new class with its fields intact. It should also check that a class name not in the list is left untouched.